The local variable in initReasons that holds the cancel-reason strings is named "reart", which is unclear and slows anyone reading the dialog. Rename it to something that says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

initReasons reads the deal_cancel_reason_list string array from the app resources and returns early if it is null or empty. Otherwise it builds a list of TypedNameBean, giving each entry a type that starts at CancelOrderParams.TYPE_DEFAULT and goes up by one per entry. It sets otherReasonIndex to the last position and then hands the list to the adapter. The array is kept in a local called "reart". That name is unclear, and it makes the null check and the length arithmetic harder to read than they need to be. I am renaming it to reasonTexts, which says plainly that it holds the display strings behind the reasons.

This is a pure rename, so every use of the variable has to change together: the null-or-empty guard, the for loop, and the otherReasonIndex assignment. Nothing else in the method changes. The type numbering, the empty-array early return and the "other is last" rule all stay as they are. Other files get similar naming cleanups, for example localUserid becoming currentUserId in isCurrentUser. No new tests are needed. Existing tests of the reason list and the "other" index should still pass unchanged.